The peek-cursor field on the input, `peekPosition`, has a misleading name. Code that resets it to 0 and then advances it reads as if it held an absolute stream position. It should be renamed to something clearer, and nothing should behave differently.

Right now, when the first bytes are not the "ID3" header (4801587), `Id3SkippingExtractor` sets `dataSpec2.peekPosition = 0`. It then calls `advancePeekPosition(startPosition, false)` and scans for the 0xAC40/0xAC41 sync words. On each miss it resets the field to 0 again, increments `position`, and keeps going while `position - startPosition < 8192`. The field is probably a cursor relative to the input's read position, not an absolute offset. A field called `peekPosition` next to a method called `advancePeekPosition`, where the method takes what looks like an absolute `startPosition`, invites confusion about which is which. I'm going with the name `peekOffset` because it says what the field holds. Changing the method's semantics would be a real behavioural change, which is out of scope here.

This is a pure rename, so the control flow, the 8192 bound and the sync checks here stay as they are. The field declaration and every other reader or writer of it in other extractors and the input class have to change in the same step, or the build breaks. A test should confirm that sync detection still succeeds at the same positions, with and without a leading ID3 tag.